The USB permission broadcast receiver and the serial data listener use `var` for locals that are never reassigned. They also wrap blocks in `let { ... }` for no reason, and the receiver forces `deviceConnectOptions` to `IConnectOptions` with a cast. This makes the code harder to read and review, and it triggers compiler and IDE warnings. The goal is to tidy these two classes so that intent is clear: locals are immutable where possible, nullability is handled plainly, and nesting is flatter. Behaviour must stay exactly as it is, including the callback messages, the permission handling and unregistering the receiver.

In `onReceive`, the receiver reads `theDevice` from the intent extras. If permission is granted, the device is present and `outerSerial.deviceConnectOptions` is not null, it reopens the port through `openUsbDevice`. If permission is denied or the device is missing, it reports through `globalConnectCallback` with fixed Chinese messages. A `finally` block unregisters `usbPermissionReceiver` from the activity. That block sits inside a bare `let { }`, which only adds a level of indentation and hides the fact that the try/catch runs unconditionally. `MyListener.onNewData` has the same issue: two nested `let` blocks, with `var` locals for the callback, the data type, the hex string and the ASCII string.

I will turn every local that is never reassigned into `val`. These are `theDevice`, `callback` in each branch, `globalMsgCallback`, `dataType`, `hex`, `asciiStr` and `msg`. I will drop the `let` wrappers and keep their bodies as they are. The `as IConnectOptions` cast becomes a `!!` on `deviceConnectOptions`. The cast was only there to strip nullability, and `!!` states that intent directly. It runs right after a non-null check on the same property. Because the check cannot smart-cast a property on another object, something explicit is still needed. I considered binding the options to a local and null-checking that instead. It would remove the `!!` entirely, but it restructures the branch more than this cleanup warrants.

The edge cases are about keeping behaviour the same. The `finally` unregistration must keep its own try/catch. A null activity from `getUniActivity()!!` is then still only logged and never reaches the callback. In `onNewData`, the non-"HEX" path must still run `UsbSerial.hexToAscii` before dispatching to the main thread. Any other `dataType` still falls into the ASCII branch. `onRunError` still passes `e.message ?: "unknown"` to `handleIoRunError`. Other files that use `var` for locals may deserve the same treatment, but they still need a look before I touch them.

Tests should confirm that nothing observable moved. A granted intent with a device and non-null options calls `openUsbDevice` with the stored port and options. A denied intent produces "USB权限被拒绝，请重新授权". A failure to unregister is logged without calling the callback. HEX and ASCII data reach `globalMsgCallback` in the right form.